Calling setLocationMarkerBitmap on DidiSCTXNavigationer currently replaces the car marker's icon, so a caller that sets both a car icon and a location icon ends up with the wrong car image. The location icon should be kept without touching the car marker.

Right now setLocationMarkerBitmap just forwards to naviWrapper.setCarMarkerBitmap(bitmap, null), the same call setCarMarkerBitmap makes. Whichever of the two runs last decides the car marker's image. If a caller sets the car icon and then the location icon, the car is drawn with the location picture. This class only draws the car marker. There is no separate location marker here to send the bitmap to.

So I'll store the descriptor in a new locationMarkerBitmap field and stop calling the wrapper. That keeps the public method so existing callers still compile. I considered removing the method or having it do nothing, but storing the value leaves it available if a location marker gets drawn later. I'll add a short comment saying why it is only kept. Nothing else should need to change, but callers that relied on the old aliasing should probably be checked. A test should confirm that setting a location bitmap after a car bitmap leaves the car marker's icon unchanged.